Turning a picture into text has two problems. First, when the recognition service answers, the recognised content reaches the screen from a background network thread, not the UI thread. Changing views from there is unsafe and can crash or misbehave. Second, if the picked file is not a decodable image, such as an empty file, confirming the crop fails inside the background crop task. The loading dialog never closes cleanly. The result should always arrive on the main thread. A non-picture file should leave the screen calm: dialog closed, nothing cropped, no result screen opened. The filter screen has the same non-picture problem.

In `TranslatePresenterImpl.translateBitmap`, the OkHttp response callback parses the reply. When the error code is "0" and there is content, it calls `view.getTransBitmapSuccess` directly on that OkHttp thread. The comment above claims the view is only changed on the UI thread, but only `hideLoading` is actually posted to the main looper. `PicturePresenter` has the same gap: its comment covers toasts and `hideLoading`, and the success call still runs on whatever thread the `HttpStringCallback` uses. I'll wrap the success call in a `Handler(Looper.getMainLooper()).post` in both presenters and fix both comments so they say the result is posted too.

I could push the thread switch into each view with `runOnUiThread`. I prefer to keep it in the presenters. They already own the handoff for `hideLoading`, and a view shouldn't have to know which thread its callbacks arrive on. That keeps every `TranslateView` implementation correct without each one repeating the guard. The response object is captured by the posted runnable, which is fine because it isn't touched afterwards.

The crop problem is in `ToTextActivity`'s AsyncTask. `doInBackground` receives the decoded bitmap in `params[0]`. It goes straight to `binding.cropPanel.getCropRect()` and `binding.mainImage.getImageViewMatrix()` and builds a crop from them. When the file doesn't decode, there is no image and probably no meaningful crop rectangle, so the task throws. I'll return null early when `params[0]` is null. The rest of the task probably already treats a null crop as "skip the rest" and dismisses the dialog, but I need to check that `onPostExecute` really closes the dialog and starts nothing on null. `BitmapEnlargeActivity`'s filter task has the same shape. Its `doInBackground` recycles `previewBitmap` and copies `mBitmap` without checking it, so I'll return null there when `mBitmap` is null, before anything is recycled. I'm guarding inside the task rather than refusing to start it. That way the existing dialog show/dismiss flow stays intact and every caller is covered.

For the tests, a failure inside an AsyncTask normally lands on a background executor and doesn't fail the test. Calling `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` makes the task run inline, so an exception fails the click itself. The new picture-to-text test picks an empty temp ".png" through `R.id.con_03` and taps `tv_commit`. It presses the positive dialog button, then asserts that `ShadowDialog.getLatestDialog()` is not showing and that no activity was started. The filter screen gets a matching test: the `open` helper is split so a null bitmap writes an empty file, and the test taps a filter and checks that the dialog is closed.

For the threading, I'll call `translateBitmap` directly with a small anonymous `TranslateView`. It records `Looper.getMainLooper().isCurrentThread()` inside `getTransBitmapSuccess`. The test first waits until the translate secret preference is non-empty, because the request needs it. Then it waits for a call and asserts that exactly one call happened and that it ran on the main thread.

Both that test and the existing read-and-translate test need the sample Chinese picture. So I'll pull the temp-file copy of `/chinese_text.png` into a static helper, loading the resource through the class instead of `getClass()`. The existing test keeps its behaviour and just calls the helper.